Every confirmation, edit-name and choice dialog in the app's settings and list screens is themed by passing the activity through a helper class whose name, d_2, says nothing about what it does. Anyone reading or changing these dialogs cannot tell what the class is or whether it is safe to touch. The dialogs should be themed by the standard AppCompat theme wrapper instead. They should look and behave exactly as they do now: same AppCompat dialog style, same buttons, same non-cancelable behaviour.

Today each dialog is built with AlertDialog.Builder around new d_2(activity, R.style.Theme_AppCompat_Dialog). This happens in ClientList for the client menu and the edit-name dialog, and in ClientSetting, DeviceSetting, OperationSetting, QueryResult and SystemSetting. The constructor takes a context and a theme resource id, so d_2 is evidently a context wrapper that applies a theme. Why it carries that name is unclear. androidx.appcompat.view.ContextThemeWrapper has the same (Context, int) shape and does exactly this job, so I can swap it in constructor for constructor and change only the import.

I could instead use the builder's two-argument constructor, AlertDialog.Builder(context, themeResId). That constructor treats the id as a dialog theme in its own way, which could subtly change how the AppCompat style is applied. Keeping a wrapped context keeps the current theming path. The framework's android.view.ContextThemeWrapper would also work, but the theme comes from AppCompat, so the androidx wrapper fits better.

Nothing else in the builder chains changes. The editView detach logic, setCancelable(false), the icons and the titles all stay as they are. I have to update every file that imports b.a.m.d_2. After that I should search the project for any remaining references before deciding whether d_2 itself can be dropped. A test should open each affected dialog, including the multi-choice and single-choice lists. It should confirm they still show the AppCompat dialog look and are not cancelable. It should also check that opening the edit-name dialog twice in ClientList still works.